When a knot is updated from a JSON payload, any "source" or "source_ref" values in that payload are dropped and the knot keeps its old ones. Updates should be able to set where a knot came from, such as a voice note or other import, so that origin stays accurate.

Today the update path in OaidHolder rebuilds the knot from the incoming JSON. It reads fields like priority, color, category and location from the payload and falls back to the existing knot's values for any field that is absent. Source and sourceRef are among the exceptions: they are always copied from the existing knot, so a caller cannot change them. That is the whole cause. The fix is to read both through the same text(json, key, fallback) helper already used for color, with the keys "source" and "source_ref" and the knot's current values as fallbacks.

I use that helper rather than optString so a missing key keeps the old value, matching the other fields. Exactly how text treats an empty or null value still needs a look. A test should update a knot with a new source and source_ref and check the stored knot has them. It should also check that an update without those keys leaves them as they were.